The ad manager compares and sets screen orientation with bare numbers. It checks whether the requested orientation equals 0 before choosing landscape or portrait for reward, interstitial and preload ad slots. It sets orientation 7 in the splash and ad-request paths, and it gates one call on SDK_INT > 26. Readers have to know Android's internal values to follow these checks, and a mistaken number would be easy to miss. I want these spots to read in terms of the platform's own orientation and version names, with no change in behavior.

Right now every orientation decision in FuseAdManager uses raw integers. In preloadGromore and the two ad-loading paths (reward and interstitial), the code computes 2 for landscape and 1 for portrait by testing whether activity.getRequestedOrientation() == 0. The splash setup calls setRequestedOrientation(7). The other ad path calls setRequestedOrientation(7) only when Build.VERSION.SDK_INT > 26. The code works, but the numbers say nothing. You have to know that 0 means landscape, 7 means sensor portrait and 26 is Oreo before you can tell whether the "2 横屏，1 竖屏" mapping or the comments about API level 26 are right.

The fix is to use the framework constants that already carry those values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, and Build.VERSION_CODES.O is 26. Every comparison and call therefore compiles to the same thing. The only new thing the file needs is an import of android.content.pm.ActivityInfo; Build is already imported. I could add local named constants in the class, but that just copies platform definitions that any Android reader already knows. It would also leave room for the copies to drift.

I am keeping the existing semantics exactly, including their edges. The landscape test stays an exact equality with SCREEN_ORIENTATION_LANDSCAPE, so sensor-landscape, reverse-landscape or unspecified orientations still fall to the portrait value 1, just as they do today. Whether any of those should count as landscape is a behavioral question and not part of this cleanup. The version gate stays a strict greater-than against O, which matches the nearby comment saying the request happens only above API level 26. The splash path still changes the activity's requested orientation without restoring it, as its comment notes. None of the surrounding try/catch or reporting logic changes.

Since the values are identical, a test should confirm that behavior stays the same rather than check anything new. With the requested orientation set to SCREEN_ORIENTATION_LANDSCAPE, the AdSlot built for reward, interstitial and preload should carry orientation 2. Portrait or any other value should give 1. The splash path should leave the activity at SCREEN_ORIENTATION_SENSOR_PORTRAIT. The request path should set that orientation only when the SDK level is above O.